The first overflow entry in OptionsMenu opens the general settings screen, but its local variable is named item_currency. That name points readers toward a currency feature that this item has nothing to do with. The code should name the item for what it actually does, and the menu should behave exactly as it does now.

The OptionsMenu constructor adds four overflow items. It uses item IDs 15, 20, 25 and 30, and these have to match the cases in onMenuItemSelected. The item with ID 15 is labelled StringIds.generalsettings, yet its MenuItem is stored in item_currency. The other items get names that fit, such as item_token for the SecurID info entry, so this one stands out and is probably left over from an older use of the slot. I'll rename it to item_settings.

Nothing beyond the name changes. The ID stays 15, the title stays the same, and SHOW_AS_ACTION_NEVER still keeps the item in the overflow menu, so onMenuItemSelected needs no edits. I'll look through the rest of the constructor for any other use of item_currency, because every reference has to be renamed along with it. Since the variable is local, nothing outside the constructor can depend on it. A test only needs to confirm that ID 15 still routes to general settings.